The flag that gates the native test and solution screens is called `versionBelow7`, but it is true on Android 7 (API 24, `Build.VERSION_CODES.N`) and above. The name says the opposite of what the value means. Anyone reading a condition like `mockInterfaceValue && isNativeUI && versionBelow7` would conclude that native screens are only for old devices. The flag should be renamed everywhere it appears, in the fragments and in the Compose utility and its callers, so the name matches the check. Behaviour must stay exactly as it is today.

In this fragment, `versionBelow7` is a property set once at construction to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Its own doc comment already says it is true on API level N and above. Several branches check it together with `mockInterfaceValue` and the item's `isNativeUI` or `isSolutionNativeUI`: the start-test path, the prepare result, the continue-retake case, another prepare-style observer, and the solution launcher. When all three hold, they build a bundle and open the native screen. Otherwise they fall back to the web view. The logic is right; only the name is wrong.

I am renaming the flag to `isAndroid7OrAbove` and leaving the comparison alone. The alternative would be to keep a name like "below 7" and flip the comparison to match it. That would silently swap which devices get native screens, and that is a behaviour change nobody asked for. Inverting at every call site, as in `!versionBelow7` with the value changed, would be equally confusing. A pure rename keeps every branch doing what it does now.

The same property is declared separately in TestCompareResultFragment, TestResultFragment and MainFragment, so each of those needs the same rename. The Compose side imports a top-level `versionBelow7()` function from `cuet.smartkeeda.compose.util`. That function, its imports and its call sites (LastActivityNavigate, SolutionActionCoroutine, openSolution, ExamsTestScreen) all have to move together, including the comment in ExamsTestScreen that names the function. The definition of that utility is in a file I still need to update and check, to confirm it uses the same `>= N` comparison. A leftover reference would only fail the build, so compiling is the main check. A useful test would confirm that each gated path picks the native route on API 24 and above and the web view below it, which pins down that the rename did not change behaviour.